On the password reset screen, the "Request a new code" wait still relies on a countdown timer object that lives outside the screen's lifecycle. While the wait is running, that timer is set up and started again on every recomposition, and it keeps going after the user leaves the screen. The wait should tick down while the screen is visible and stop when the screen goes away. It should still show the remaining seconds when the timer is meant to be visible, and it should enable the request button once the wait has ended.

CodeWait keeps waitEnd in state, keyed on spamTimeStart, and works out timeRemains as a plain value during composition. While that value is positive, it calls setupTimer and startTimer on a remembered AppCountDownTimer with a 500 ms tick, and the finish callback sets waitEnd to 0L. When showTimer is set, MobileLoginCodeTimerTextComponent draws the countdown by hooking a listener into that same timer. The button's isEnabled reads the plain timeRemains value, so it only changes when something else forces a recomposition. In practice that is the finish callback.

The timer object is the root of the trouble. Because setup and start sit directly in the composable body, they run again on every recomposition during the wait. Nothing ties the timer to the composition, so leaving the screen does not stop it, and its finish callback can still write into state that belongs to a composable that is gone. I want the countdown to live in the composition's own coroutine, so that Compose cancels it when CodeWait leaves.

My plan is to make the remaining time itself state, remembered on waitEnd.value, and to run a LaunchedEffect keyed on waitEnd.value. The effect loops while the remaining time is positive: it delays by REFRESH_INTERVAL, which already exists in the compose package, and then recomputes the remaining time from the wall clock. Both the visible text and the button read this state, so they update together and there is nothing to wire up by hand. I will stop writing 0L into waitEnd at the end. The loop simply exits once the remaining time reaches zero or below, and the button turns on through the same state. Reusing the timer component with a listener, which the current code hints at, would bring the object back, so I will render the text directly instead. That means MobileLoginStyledText with stb_login_verify_account_request_code_timer_message, the whole seconds from TimeUnit.MILLISECONDS.toSeconds, and the error color.

Some edge cases need care. If remains is null, waitEnd equals spamTimeStart, which is probably already in the past. The starting value is then zero or below, the loop never runs, no text shows, and the button is enabled straight away. When a new request changes spamTimeStart, waitEnd gets a fresh value. The remembered remaining time is recreated and the effect restarts with the new key, so the old loop is cancelled rather than left running next to the new one. When showTimer is false, the loop still runs, because the button depends on it, and only the text is hidden. Each tick recomputes from System.currentTimeMillis rather than subtracting the interval, so a delayed tick does not make the countdown drift.

The imports need updating. LaunchedEffect, stringResource, REFRESH_INTERVAL, TimeUnit and delay come in, and AppCountDownTimer goes out. MobileLoginCodeTimerTextComponent is no longer used here. I still need to check whether anything else uses it, or AppCountDownTimer, before deciding whether either can go, but I will leave them alone for this change.

A test should check three things. The button starts disabled when there is time remaining and becomes enabled once the wait has passed. The timer text appears only when showTimer is true and the wait is still running. Removing CodeWait from the composition cancels the loop. Since the remaining time comes from System.currentTimeMillis, advancing the Compose test clock alone will not move the wall clock. The test should either set up a wait that is already short or already expired, or wait for real time to pass.